The monitor report tests cover only the transaction monitor. The other report steps of the agent's monitor thread have no test: backend callouts, method monitors, exception monitors, HTTP condition monitors, JVM thread CPU, Java GC and configured JMX MBean monitors. None of them is ever shown to write anything on the monitor data connection. Each of these should be driven the way the monitor thread drives it, and its wire output captured. That way the record formats can be seen and later pinned down, and a regression in any one of them no longer goes unnoticed.

The one helper, `report(String sendMethod)`, sets up a `NIODataDispatcher` whose `Connection` is a proxy. The proxy collects every `ByteBuffer` passed to `sendRequest` into a string. The helper then builds a fresh `NDAutoSensorUsingStackTrace`, wires the dispatcher into it by reflection, sets dump mode, and invokes the named private send method. That is enough for the transaction report, but it does not hold up for the other monitors.

The first gap is the vector prefixes. The monitor thread builds them when it starts, and the tests never start that thread. So I call `createVectorPrefix()` in the shared setup for each monitor class I touch: `NDHttpConditionStats`, `NDExceptionMonitor`, `NDMethodMonitor`, `NDBackendMonitor`, `NDThreadMonitor` and `NDMBeanMonitor`. Every report then starts from the state the running agent would have. The second gap is the sensor instance. The GC test has to install a `GCDataReader` on the sensor's `mbeanMonitor`, and the natural way to reach it is `NDSys.ndAutoSensorUsingStackTrace`. If `report` kept making a new instance, the reader would sit on an object the report never runs against. So the helper uses the `NDSys` instance instead. That means state carries across tests through the shared sensor, which I accept for now.

The JMX MBean monitor has no single private send method. Its report comes from `NDMonitorManager.executeMBeanMonitors` filling a builder, followed by `dumpVectors` on the sensor. A string method name cannot express that. I keep the existing signature as a thin wrapper and add an overload that takes a small functional interface, `Step`, which receives the sensor and may throw. The string version turns into a step that does the reflective call, so the transaction tests need no edits. I prefer a lambda here to adding special-case names inside the helper.

Each new test feeds its monitor through the same entry points that instrumented code or configuration would use. Backend data goes in through `updateBackendMonitoringData`. The method monitor gets a list entry, a method discovered via `NDMethodManager`, and two `updateMethodDuration` calls. The exception monitor parses a list naming `IllegalStateException` and then sees two thrown instances. The HTTP condition test defines a `DNT = 1` condition and evaluates one matching header array and one non-matching one. The JMX test initialises the monitor manager, creates the MBean server, and sends an init message whose URL-encoded JSON config watches `ThreadCount` on `java.lang:type=Threading`.

The thread and GC monitors take samples as deltas, which shapes their tests. The first report only sets a baseline, so I assert it writes an empty string. Only the second report, after real work, should produce output. For threads, a worker named "busy-worker" waits on a latch, spins for about 1.2 seconds, signals, and then blocks until the second report is taken. Latches make the ordering deterministic, and the worker stays alive while it is sampled. For GC, an explicit `System.gc()` between the two samples gives the collectors something to report, though whether the JVM honours it is not guaranteed.

Beyond the empty baselines, I do not know the exact record text yet for backend, method, exception, condition, thread, GC or JMX. So these tests print their output under distinct tags for now rather than guess at formats. Once the real lines are visible, each test should assert its counts and values. That means two backend callouts (30 and 50), two method durations, two exceptions under "BadState", one match out of two for "DoNotTrack", non-zero CPU for the busy thread, the GC collector lines, and the "Threads" vector carrying a thread count.